The toolbar setup in WSSupportFragment uses an unclear action bar type and cryptic one-letter calls that neither read clearly nor match AppCompat's public API. The support action bar should be configured through AppCompat's documented ActionBar methods, so the intent (a blank, hidden title) is clear and maintainable.

After setSupportActionBar(mToolbar), the fragment fetches the support action bar into a variable of the unclear type g.b_2 and calls s("") and m() on it. I can't tell from the name what m() does, and the same name appears elsewhere, in WSCentralControlActivity's setToolBar, where it has to mean enabling the home-as-up button. So I can't treat the letters as a fixed mapping. I'll go by each call site's intent instead. Here the comment says the title is blank so only the toolbar content shows, and the navigation icon acts as back. So I type the variable as androidx.appcompat.app.ActionBar, which needs its import, and call setTitle("") followed by setDisplayShowTitleEnabled(false).

The null check on getSupportActionBar() stays as it is, and so do the elevation and bringToFront calls. The same kind of cleanup belongs in the camera, question and event fragments and the central control activity, where the action bar field and the setTitle calls need the same treatment. A test should check that after setup the action bar title is empty and not shown, and that the toolbar is still the support action bar.